Two tests in the short-video test class each set the list fragment's page size by reaching into ShortVideoFragment's private pageSize field with the same three lines of reflection. The block is copied word for word in both places, which makes the tests harder to read and means any change to how the page size is forced has to be made twice. The goal is one shared way to do it, with neither test changing what it checks.

Right now countsMissingForAnIdKeepItsOwn and the no-data retry test both look up the declared field "pageSize" on ShortVideoFragment, call setAccessible on it, and then setInt on the list fragment with 2. Nothing else in those tests depends on the local variable that holds the field. So I can move the three lines into a private helper next to the other small helpers at the bottom of the class. It takes the page size as an int, so other tests can ask for a different size later. I am naming it pageSize(int) and giving it a one-line comment saying the list asks for pages of n videos. It declares throws Exception because the reflection calls throw checked exceptions, and both callers already declare throws Exception.

I am keeping reflection rather than adding a setter on the fragment. A setter would change production code only to serve tests, and this tidy-up should stay inside the test file. Each helper call must sit exactly where the old block was, before onHeaderRefresh and before the noData click, so the fragment still has the smaller page size when it asks for data. The waits on grid().getCount() == 2 stay as they are and confirm the new setting takes effect. No new test is needed. The two existing tests passing unchanged is the check that behaviour holds.